In the famous-ranking list, rows past the top section return the wrong rank entries from the adapter's item lookup: they don't match what the row displays, and the last row can crash when it isn't full. Also, a two-entry last row may leave its middle slot hidden. Both should be fixed.

For positions beyond the first block, getItem builds its list from mRankInfos at 3 * position, 3 * position + 1 and 3 * position + 2. The existing comment notes that getView lays those rows out starting at (position - 5) * 3 + 10. So anything calling getItem gets entries that are not the ones on screen. It also always reads three entries, which can run past the end when the final row is short. I'll compute the start the same way getView does, then loop up to three entries, stopping at mRankInfos.size(). That way a partial last row gives one or two items, not an exception. I'll keep this as a plain loop rather than changing how getView indexes, since getView is the reference layout.

In getView's bottom-row branch, when (mRankInfos.size() - 10) % 3 == 2, the code hides flRightBottom and calls insertBottomMid. It never makes flMidBottom visible, but the one-leftover branch sets it INVISIBLE. A recycled holder could therefore keep the middle slot hidden, so I'll set it VISIBLE there. Tests should check that getItem matches the displayed entries for rows after the first block, for lists whose remainder after 10 is 0, 1 and 2. They should also check that a two-entry last row shows its middle slot after recycling.